The order line model carries unused surface: a no-argument constructor and getters and setters for product_id and quantity that nothing needs. It only has to be built from a product and a quantity and then turned into JSON. The unused members should go, so the model stays minimal and easier to maintain.

OrderLine exists to be created with a product_id and a quantity and then serialized by its JSON method, which puts both fields into the payload. It also has an empty constructor and a getter and setter for each field. These look unused and only make the class seem mutable and bean-like. I will drop them and keep the two-argument constructor and the JSON method unchanged. The fields can then be set only at construction. I am not switching to a different mutable design, because nothing seems to need it. DailyInventory is being cut back in the same cleanup.

Before removing anything, I still need to search the project for callers of getProduct_id, getQuantity, the setters or new OrderLine() with no arguments. I also need to check whether any reflection or serialization library builds OrderLine and needs a default constructor. If any of these exist, they must change too. A test should build an OrderLine with a known id and quantity and check that the JSON holds exactly product_id and quantity with those values.